The phone-scan fragment refers to the AndroidX fragment lifecycle and to the async HTTP client through short, unclear names such as G0, W0, b1, U(), N(), q, r and s. These do not line up with the public API of those libraries, so the file does not build cleanly and is hard to read.

The fragment should use the real library names. Its broadcast receiver should register when the fragment resumes and unregister when it pauses. Cell uploads should keep working as they do now: they send the bearer token, store the renewed token, and clear it on failure.

Right now the fragment overrides G0, W0 and b1 and reaches its host through U() and N(). Judging by the comments and the bodies, G0 plays the role of onCreate. b1 registers cellsReceiver for "bts_new_position_available" and "bts_new_cells_available", so it acts as onResume. W0 unregisters the receiver, so it acts as onPause. In uploadCells the client is a c.c.a.a.a_2 that gets an Authorization header through c(...). Each cell gets a q filled through g("code", ...) and g("date", ...), and the request goes out through n(url + "/api/v1/search/getbtstower", params, handler). The anonymous handler implements r, a set of single-letter callbacks. Of these, m reads the X-Renewed-Token and X-Renewed-Token-Expire headers and then the body, and k cancels the client and nulls HttpTask.lastResult.

The cause is that none of these names belong to the public API of androidx Fragment, com.loopj.android.http or cz.msebera.android.httpclient. A method named b1 is not an override of the real lifecycle. The handler cannot compile against the real ResponseHandlerInterface because it lacks several of that interface's methods.

My plan is to rename each member by what it does, not to add a wrapper layer that keeps the short names. An adapter would keep the confusing vocabulary and add indirection for no gain. The lifecycle mapping is G0 to onCreate, b1 to onResume, W0 to onPause, U() to getContext() and N() to getActivity(). The client becomes AsyncHttpClient with addHeader and post, and q becomes RequestParams with put. For the handler I map by signature and role. c is sendStartMessage, g(URI) is setRequestURI, i(headers) is setRequestHeaders and d(int) is sendRetryMessage. h is sendFinishMessage, m is onPreProcessResponse, f is onPostProcessResponse and l is sendResponseMessage. a and e are the getUseSynchronousMode and getUsePoolThread getters. j is sendCancelMessage, b is sendProgressMessage and k is sendFailureMessage, whose client.d(true) becomes cancelAllRequests(true). I could subclass AsyncHttpResponseHandler instead of implementing the interface directly. I am not doing that, because it would move where the body is read and change when the token is replaced. Keeping the read in onPreProcessResponse keeps today's flow.

The real interface also requires sendSuccessMessage, getRequestURI, getRequestHeaders, setUseSynchronousMode, setUsePoolThread, getTag and setTag. I add these as no-ops or null-returning stubs. sendSuccessMessage has nothing to do because the body has already been consumed in pre-processing. The null checks on getContext() in onResume and onPause stay as they are, and so does the try/catch that absorbs IllegalArgumentException on unregistering. showCells calls getActivity().runOnUiThread with no null check, exactly as it called N() before, so behaviour there is unchanged. It could still use a separate look for a detached fragment. The date keeps the "M/d/yyyy" pattern and the current date.

The same renaming is needed in other fragments. DataFragment, LastScanPathFragment and PhoneStatusFragment use the same short names, including n0 for getString, S1 for startActivity and the map interfaces. Their imports also have to move to the real packages. Comments that mention b1 or W0 need updating so they name onResume and onPause. There are probably further files with the same pattern that still need checking.

A test should confirm that the file compiles against the real libraries and that every handler method carries @Override against the actual interface. It should check that onResume registers the receiver for both actions and that onPause unregisters it without throwing when it was never registered. For uploads, a mocked server should see one POST per cell carrying code, date and the Bearer header. The renewed-token headers should update HttpTask.lastResult and lastRequestTime, and a failure should cancel requests and leave lastResult null.